Gender is stored as a bare integer, 1 for male and 2 for female, and those raw numbers are repeated across several screens and the card manager. The meaning of each value should be named in one place, so that displaying and setting gender cannot drift apart between screens.

In MainSettingFragment, the user's sex label comes from comparing mUserCard.getGender() against the literals 1 and 2. A null or any other value falls through to the unknown string. Other places use the same numbers: ModiftyNickNameActivity checks them and sets them when a radio option is tapped, CarFriendInfoActivity and MainNearByFragment compare against them, and MyCardManager defaults a missing gender to 2. Nothing ties these literals together, so a typo or a swapped value in one place would fail silently. I'm adding MALE and FEMALE constants to Card and using them everywhere, instead of writing a helper per screen.

Behaviour must not change. The null guard stays ahead of the == comparison, because unboxing a null Integer would throw. MainNearByFragment compares with equals, so the constants need to autobox to the same values, which they do if they are ints with the values 1 and 2. A test should pin that 1 displays boy, 2 displays girl, and null or any other value displays unknown here. On the friend info screen, those other cases display an empty string.